In NotificationTask, doInBackground and the notification-posting code each store a value in a local variable that is used only once, on the next line. The code should be tidied so it reads more directly, while behaving exactly as it does now.

In doInBackground, the result of fetchNotification(params) goes into mString, and the next line returns it. In the posting block, builder.build() is stored in a local android.app.Notification, which is then passed to manager.notify(1, notification). Neither local is read anywhere else, and the names add no meaning. The fully qualified type on the second one is also noise. Inlining both calls keeps the same order of evaluation and the same arguments. The builder is still built after setDeleteIntent, and notify still gets the fixed id 1, so each new notification still replaces the previous one.

I keep the comment about the fixed id, since it explains intent that inlining doesn't change. No other code refers to these locals, so nothing else has to change. A test, if one exists, should check that doInBackground returns what fetchNotification produces and that notify is called once with id 1.